When I long-press an app in the search results, its menu offers pin/unpin rows for the taskbar, but tapping them only closes the menu and nothing happens. Pin to taskbar should add the app to the taskbar, and unpin should remove it, the same way the all-apps menu already does.

In SearchItemMenu's click handling, the taskbar rows probably fall through the when with no branch, so only the other rows act. I'll add branches for pinToTaskbarContainer and unpinFromTaskbarContainer, each guarded by item being AppInfo and each ending in dismiss(). Pinning calls gsonPreferenceData.addTaskbarItem with launcherSettings and appItem's label and package. It also raises TASKBAR_ITEMS_COUNT by one, using 5 as the default read. Unpinning loads getTaskbarItems(), drops the last entry matching the package with indexOfLast, saves the list, and lowers the count by one. This matches what the all-apps menu does, so a package pinned twice loses only one entry.

One catch is that the count goes down even when nothing matched. I'd rather keep the behaviour identical to the all-apps menu than add a check only here. The search test should long-press two results, pin both, and unpin the first. It then asserts that only the maps app remains, that the count is 6, and that the menu closes each time.